The click dispatcher for the repayment, phone, two-factor, reimbursement and sign-up screens still depends on our in-house scope helper, `ViewModelScopes.scopeOf`. It also imports navigation and activity helpers from packages that are being retired. The rest of the app is moving to the standard AndroidX `viewModelScope` and to the consolidated extension helpers in `app.forms`. Until this file moves too, the old helper package cannot be deleted and two conventions stay in use. Each button should keep starting the same request, bound to its view model's lifetime.

Today `OnClickDispatcher` handles button clicks for several fragments. Each handler reaches into a view model and starts a request, such as `SubmitByTransactions` or `SubmitByAmount` on the payment view model, `SendPhoneSuspendLambda`, `SendCodeContinuation`, `UpdateReimbursementMethodCoroutine`, `CreateUserRunner` and `ValidateVerificationCodeCoroutine`. Every one of those calls gets its coroutine scope from `ViewModelScopes.scopeOf(viewModel)`. That helper lives in `app.collections`, which is an odd home for something lifecycle-related. The file also pulls `navigateIfNotCurrent` from `base` and `navigateWithOptions`, `requireBaseActivity` and `requireOnboardingActivity` from `forms`.

The need is consolidation. The Java click listeners that change alongside this one are switching from `ViewModelScopes` to `ViewModelKt.getViewModelScope`. One of them is also moving from `FragmentExtensionsKt` to `app.forms.UiExtensionsKt`, and the other already imports `UiExtensionsKt` from `app.forms`. As long as this Kotlin dispatcher still references the old helpers, those packages cannot go away.

In Kotlin the natural replacement is the `viewModelScope` extension property from `androidx.lifecycle`. It is cancelled when the view model is cleared, which is the lifetime these requests should have. I don't want to keep `ViewModelScopes` as a thin wrapper over it, because that would keep the indirection I'm trying to remove. What `scopeOf` returned today still needs a look. If it handed back something other than the view model's own cleared-on-destroy scope, say a custom dispatcher or an exception handler, then the change in behaviour needs checking before I drop it. The request runners take the scope as their first argument, and their `launch` and `start` signatures stay as they are, so the rest of each call is untouched.

For imports, `navigateIfNotCurrent`, `navigateWithOptions`, `requireBaseActivity` and `requireOnboardingActivity` should come from `app.forms`. I need to confirm that `app.forms` actually provides Kotlin extensions with those exact names. In the Java listeners the base-activity lookup appears as `requireBaseActivityFromFragment`. `findBaseActivity` and `navigateTo` still come from `forms`, and I'll leave them alone in this file. Every call site, including `fragment.requireBaseActivity().hideKeyboard()`, must still resolve once the imports change. Any other remaining users of `ViewModelScopes` also need migrating before that class can be deleted.

A test should check that clicking submit on a TRANSACTION payment launches `SubmitByTransactions`, and that any other payment type launches `SubmitByAmount`. It should also confirm that each sign-up and two-factor button starts its request on the view model's own scope. Clearing the view model should cancel any in-flight request.